Date helpers in baselib are still referenced through the `DateUtils2` class across several adapters and a fragment. Callers should use the single `DateUtils` class so there is one place for date parsing and formatting. The displayed message times should stay the same.

This adapter sets the message creation time through `TimeFormatter.format(DateUtils2.helper.parseDate(...))`, so it still depends on `DateUtils2`. The other adapters and the e-sports match list fragment make the same switch to `DateUtils`. So I am moving this caller too and keeping the member names as they are: `helper.parseDate` here. The fragment uses the fully qualified `com.valnetra.sports.baselib.utils.DateUtils` instead of an import, probably because some other `DateUtils` name clashes there. In this file a plain import is enough.

I am not changing anything else in `convert`. The margin logic, the content text and the `TimeFormatter` call all stay as they are. Before dropping `DateUtils2`, I still need to check that `DateUtils` offers a `helper` with a matching `parseDate`, and what it does with a null or badly formed `getCreatedDate()`. A test should pin down that a known creation-date string still renders the same formatted time.